On the customer payment screen, typing a lone decimal point into the discount, now-pay or amount-received field crashes the app. This usually happens when the user starts with "." before typing digits. Pressing pay with such a value also crashes. A half-typed amount like that should count as zero and must not crash.

Separately, a now-pay amount exactly equal to the amount payable is sometimes rejected with "本次付款金额不能大于应付金额", for example 0.1 against 0.1. An exact match should always be accepted. Both problems block ordinary payments.

Every text watcher on this screen follows the same pattern: it checks whether the field's trimmed text is empty and, if not, passes it to Double.parseDouble. The discount watcher does this, as do the actual-price watcher, the now-pay watcher, the full-mode branch and the pay click handler that checks money. The empty check only guards against "". A decimal input field still accepts a bare ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so it propagates out of afterTextChanged and the app dies mid-keystroke. The pay check, `"".equals(money) || Double.parseDouble(money) == 0`, fails the same way.

The second problem is in the two places that compare the payable amount against the now-pay amount: `yingfu.compareTo(new BigDecimal(nowPrice)) < 0`. The BigDecimal(double) constructor keeps the exact binary value of the double. For 0.1 that value is slightly above 0.1. If yingfu holds the decimal value, the comparison says yingfu is smaller. The now-pay field is then cleared and the toast fires, even though the user typed exactly the payable amount. Building the BigDecimal from String.valueOf(nowPrice) gives the short decimal form and makes an equal amount compare as equal.

For the parse, I want one small private helper that returns the parsed value, or 0 when the text is not a number, and I'll route every parseDouble call in the file through it. The alternative is to extend each empty check to also reject "." or to validate with a regex. That would need the same condition added at around ten call sites, and it would still miss other partial inputs the keyboard allows. Treating unparseable text as 0 matches what the code already does for empty fields, where nowPrice and discountPrice default to 0. In the pay handler it means a lone "." now falls into the existing "付款金额不能为空或者0" rejection instead of crashing.

I'm keeping the existing empty-string branches. They decide whether the change shows ¥0.0 before any parsing happens, and changing them would alter visible behaviour beyond the crash fix. The shiShou-versus-nowPrice and shiShou-versus-yingfuPrice comparisons still build both sides with new BigDecimal(double). Since both sides are converted the same way, an equal typed pair compares equal. So I'm only changing the two yingfu checks, where one side is likely already a decimal BigDecimal. The code that computes the change for display stays as it is.

Some edge cases are worth keeping in mind. Inputs such as "1." or ".5" already parse fine and keep their values. Something like "-" would also become 0 if the input type ever allowed it. Java's parser accepts forms like "1e3", and the helper doesn't change that. When the now-pay watcher clears its own field, it retriggers itself on an empty string. That path already yields 0 through the existing else branch, so it stays consistent.

A test should cover the following. Entering "." alone in the discount, now-pay and actual-received fields, in both part and full mode, must not throw, and the change should show ¥0.0. Pressing pay with "." must show the empty-or-zero toast. In part mode, with a payable of 0.1 and a now-pay of 0.1, the now-pay value must be kept and no toast shown. A now-pay amount truly above the payable must still be cleared with the toast.